In WallpaperHelper, openWallpaperSettings takes an integer named MyPrefs that is really a request code passed to the wallpaper picker. This misleads readers, and isRomSpecial keeps a temporary that adds nothing. Clean both up without changing behaviour, so the helper is easier to read and call correctly.

openWallpaperSettings forwards its Int argument straight to LiveWallpaperHelper.getInstance().startWallpaperPicker, so the value is an activity request code, yet the parameter is called MyPrefs. It is capitalised like a type and suggests preferences. I'm renaming it requestCode to match what startWallpaperPicker does with it. Kotlin callers that pass the argument by position won't notice. Any call that uses the name MyPrefs would break, so I still need to search for named-argument uses. I'll also check the trailing semicolon on that call.

isRomSpecial stores DeviceInfo.isBrandMatched() || DeviceInfo.isMiuiDevice() in isCustomRom and then returns it. Returning the expression directly keeps the same short-circuit order and the same result. Neither edit changes behaviour, so existing tests should pass as they are. A test that pins down the request code reaching the picker unchanged would be cheap to add.